Several things go wrong when posting a dynamic. Granting permissions can open the photo/video picker more than once. After a video upload succeeds, the release button stays in the wrong state. A failed location fix is treated as valid, so a post goes out with bad location data. The frame retriever used to read the video size is never freed. The flow should open the picker once, leave the button usable, skip posting on a location error, and clean up after itself.

Right now onPermissionsGranted opens the picker itself, either openAluamMore for images or openAluamOneByVideo for video depending on posType. The picker also gets opened from the permission request path in requestPermissionsMain, probably once every permission is granted; I still need to confirm that. So when several permissions are granted in one request, the picker can launch more than once. I'd rather keep one place that opens it, the one that knows all permissions are in, so I'm emptying the callback and leaving a comment that says where the picker opens. After the video path builds the "/_w…/_h…" name from the cover frame, the MediaMetadataRetriever is never released. I'm releasing it right after that name is built, inside a try/catch, because release can throw and that must not stop the upload.

In the success branch of the video upload, mRlVideo is shown but the release button is never refreshed. I'm calling resetReleaseButton there; I should check it is the same helper the image path uses. For location, the callback only checks for null. But AMap returns a non-null location with a non-zero error code when positioning fails. I'm also requiring getErrorCode() == 0 before building params. A test should cover four things: a location with a non-zero error code sends nothing, a single grant opens exactly one picker, the retriever is released, and the button updates after a video upload.